Once a downward scroll in MyScrollView reaches or passes maxHeight, the view keeps scrolling and still consumes part of the child's scroll. The header should stay put at the limit, and the full dy should pass through to the child. Otherwise the nested scroll feels wrong and overshoots.

In both nested pre-scroll paths, when dy >= 0 and getScrollY() is already at or beyond maxHeight, the code computes getScrollY() - maxHeight. It passes that to smoothScrollBy and also reports it in consumed[1]. So a view sitting past the limit scrolls further down by its own overshoot, and it claims pixels from the child. The existing comment's example says as much: maxHeight 300 and scrollY 320 scroll and consume 20. Because smoothScrollBy animates, getScrollY() can lag behind the consumed amounts when the next event arrives, so this branch is easy to hit.

The fix is to do nothing at the limit: no smoothScrollBy call, and consumed[1] set to 0 so the child keeps all of dy. I considered scrolling back by the negative overshoot to clamp, but that would fight the running animation, and it is not what's asked. The same change goes into both branches, along with a rewritten comment. The scrollY < maxHeight branch and the negative-dy branch stay as they are. A test should pin down that with scrollY at or above maxHeight and dy > 0, consumed[1] is 0 and scrollY does not grow.